The HTTP callbacks in the crowd-fund list screen and elsewhere in the app are written against types and methods with unclear names. The base class is `d`, the response is `i`, the error is `b_2`, and both callbacks are overloads called `a`. The response body is read from a field that is also called `a`. This makes it hard to tell success from failure handling and easy to get them mixed up. I want every callback to use the xUtils HTTP library's own readable callback, response and exception types, with no change in behaviour.

`CrowdFundLoadMoreCallback` extends `d<String>` and overrides two methods, both named `a`. One takes `i<String>` and is the success path: it logs `result.a`, completes the pull-to-refresh, and parses `result.a` into a `CrowdFundModel`. On a parse error it sets `model` to null, and `pageIndex` is stepped back. The other takes `b_2` plus a message and is the failure path, which also completes the refresh. The two methods differ only by parameter type, so a reader has to track signatures to know which path is which. That is the real cost here.

I'm switching to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `result.result` and `onFailure(HttpException, String)`. I'm not adding a local adapter or alias layer that keeps the old names. That would leave two vocabularies side by side and save nothing, because every subclass has to be touched anyway. The method bodies stay as they are, so refresh completion, null-model handling on parse failure and the page step-back all behave as before.

This cannot be done one file at a time. Every subclass and anonymous callback has to move together, or nothing compiles. That includes `CrowdFundRefreshCallback`, `SendCallback`, `LogoutCallback`, `CrowdFundTimeCallback` and `DiamondCustomeCountCallback`, plus the anonymous callbacks in `AutoTimeSyncerTest` and `ReportingTest`. Whatever `RequestSender` and `HttpHelper` accept as a callback parameter probably has to change too, and I still need to check that the build pulls in the xUtils library. Keeping `@Override` on the named callback classes' methods means any of those I miss fails to compile instead of silently never being called. For tests, the two existing ones should keep confirming that the server-time body reaches `onSuccess` via `result` and that a bad URL still reaches a callback. Ideally another test would pin down that a failed load-more still calls `onRefreshComplete`.